Rotating a piece by tapping works until it turns from 270 degrees back to upright. That last quarter turn never settles: the piece does not commit to its unrotated state, and its angle is left at a full turn rather than zero. Every turn, including the wrap back to no rotation, should come to rest and leave the piece cleanly upright. Separately, the doc comment for matching edge values describes the sign and gender handling wrongly and should be corrected.

In the spin update, `source.speed` grows by `turn` each step toward the target. The piece commits once `MathUtils.isZero(Math.abs(source.startRotation.degrees - source.speed))` holds, which sets `rotation` to `startRotation` and snaps `speed` to its degrees. Going from 270 to `NO_ROTATION`, the target degrees are 0 but `speed` climbs to 360. The difference stays at 360, so the commit never fires. I take the difference modulo 360f inside the same check. A full turn then counts as reaching the target, and the existing snap resets `speed` to 0. I prefer this to special-casing the 270-to-0 step, because it also covers any whole multiple of 360. The catch is that a value just under 360 is not near zero after the modulo. So this relies on `speed` landing on 360 closely, which the `Math.min(spinSpeed, deltaDegrees)` clamp probably gives. `PlayTest` should keep tapping until `startRotation` is `NO_ROTATION`, then assert that `rotation` is `NO_ROTATION` and `speed` is exactly 0.

The `matchingEdgeValue` doc says a male edge's value is negated to flip gender. I rewrite it so gender comes from parity (even is male, per `Piece.isMaleToward`). The sign is kept, so both sides mirror their masks alike. I'll check this against the method body before committing.